The screen presenters use names that hide what things are. StopsPresenter keeps its tutorial helper in a field called navigator2, and PlacesPresenter calls its copy navigator3. PlacesPresenter also keeps its list of saved places in a field named stops. Across the presenters, locals are single letters: c for the app component and e for the incoming event. Anyone reading event dispatch or data binding has to work out what each name means. The wanted outcome is descriptive names throughout these presenters and their helpers, with no change in behaviour.

In StopsPresenter, bindData casts the incoming Data to AppComponent and holds it in a local named c. From it, bindData builds the app.stops.StopsPresenter, takes the tutorial manager into the public field navigator2, and takes router from detailPresenterProvider. handleEvent casts the action to StopsEvent under the name e and switches on the enum ordinal. Case 6 writes the STOPS tutorial key through navigator2.preferences, and updateStops calls navigator2.showHint. The name navigator2 suggests navigation, yet the field is a TutorialManager. The numeric suffix looks like a counter across classes, since PlacesPresenter has navigator3. That tells a reader nothing.

I will name the field tutorialManager, which matches its type and the accessor that fills it. The locals become appComponent and event. I am keeping the change to a pure rename. The ordinal-based switch in handleEvent is fragile, and its comment warns that reordering StopsEvent.Type changes which branch runs. Switching on the enum constants would be the natural fix, but that is a behavioural refactor with its own risk. It belongs in separate work, so the comments stay as they are.

navigator2 and navigator3 are public, so other code may reach into them. PlacesConsumer is one such place: it assigns presenter.stops and calls presenter.navigator3.showHint. It has to move to presenter.places and presenter.tutorialManager along with PlacesPresenter. Its accept parameter o can become value while I am there. In PlacesPresenter, the stops field becomes places, and the comments that mention stops need the new name as well. The temporary list tmp becomes reordered, and pairs becomes positions. The same component and event locals in SosPresenter, CouponsPresenter and DestinationPresenter get the same treatment for consistency. I still need to search the project for any other reader of navigator2, navigator3 or PlacesPresenter.stops, because a missed reference would break the build.

Since behaviour must not change, a test should pin down the existing mapping. For StopsPresenter, that means ordinal 6 sets the STOPS tutorial key to true and ordinals 0 and 5 both close the screen. For places, it means PlacesConsumer kind 0 stores the delivered list, and show and delete events then index into that list. Those checks catch a rename that misses a reference or swaps a field.